The class in `util` called `Preconditions` holds more than precondition checks. It does logging, duration and number formatting, VIP checks, exception recording and coroutine launching. The misleading name confuses readers of callers such as the route panel's seek bar listener. The helper class should have a name that matches what it does, and every caller should use it.

`SeekBarListener.onProgressChanged` logs the progress and the fromUser flag through `Preconditions.log` before it recomputes the speed from `speedRange` and `walkSpeed`. Nothing about that call is wrong in behaviour. The trouble is the class name: `Preconditions` is the project's grab-bag of general helpers, and `log`, `formatDuration`, `formatDouble`, `isVipUser`, `recordException` and `launch` have nothing to do with precondition checks. I'm renaming the class to `AppUtils` as a plain rename. Splitting it into several focused classes would touch each caller differently and widen the change more than this task needs.

Because the rename is mechanical, this file only needs its import and its one `log` call updated. The same edit probably has to reach every other user in the project, including the other map-menu listeners, the route update loop and the map event listener. Any reference that is missed will simply fail to compile, so the build is the main check. A test can pin down that the seek bar listener still logs and still computes the same speed from progress.